The main activity exposes itself under many static names, such as currentUser, loginUser and playerImage, and all of them point to the same object. Readers can't tell that these are one thing. Callers should use one name so the redundant aliases can go.

In UserProfileActivity, both openMessageThread and followUser decide whether anyone is signed in by calling SingSongMainActivity.currentUser.getUserId() and comparing it with -1. currentUser is one of several statics that onCreate sets to this, alongside instance, loginUser, playerImage and others. It is just another name for the main activity, which makes it look like a separate user object when it isn't. The main activity is dropping these aliases and keeping instance (and appContext). Every reader therefore has to move to instance, including the joke, comment, reply, zone, contact and message-adapter code.

Here the fix is a plain rename at both call sites. The -1 check and the toasts stay as they are. Calling getUserId on instance gives the same value currentUser gave, because both were assigned this together. The remaining question is whether other code still reads the removed names, since anything left will stop compiling. A test should pin down that an unregistered user (id -1) still gets the not-registered toast and no new activity.